The subject list on the assistant screen binds its rows through two-letter view-holder calls, `a` and `b`. What these do is unclear without opening the holder class, and the same letter means different things depending on its arguments. Other adapters already call the holder's named setters. Rows should still show the same text and the expand/collapse icon, but the binding code should say plainly what it sets.

In `convert`, the first-level item calls `helper.a(R.id.subject_first_tv_content, firstItem.name)` to put the group name in its label. It then calls `helper.b(...)` to pick `assistant_subject_first_close` or `assistant_subject_first_more` depending on `firstItem.isExpanded()`. The second-level item calls `helper.a` for `part_name` when its column is visible. Going by the argument types, `a(int, CharSequence)` sets text and `b(int, int)` sets an image resource. That reading is only an inference, because the letters are overloaded. Elsewhere `b(int, boolean)` controls visibility, and `a(int[])` registers child click targets. One letter therefore stands for several unrelated operations, which is why I don't want to keep these calls.

I'll switch these calls to `setText` and `setImageResource`, which the holder evidently provides, since `setText` is already used in other adapters. I'm not adding a wrapper or helper, because the named setters already exist. The rest of the bind logic stays as it is: the top-line visibility for index 0, and hiding the second-level column when its name is empty. The other adapters that use the two-letter calls (school, area, key notebook) get the same treatment. A test should bind a collapsed and an expanded first-level item and check the label text and which drawable is chosen. It should also bind a second-level item with a non-empty `part_name` and check the text appears.